The home child weather page no longer lines up with the location manager, home view model and city response APIs it depends on, which now expose accessor-style methods and plain properties. The page should build and behave as before against them. Its refresh path should still clear the early-warning and future-alert data for the located city, city details should populate correctly, and tapping the tomorrow-weather entry should actually open the index dialog rather than only running its confirm handler.

Today `refreshRunnable` clears the early-warning and future-alert state through `setEarlyWarningWeather(null)` and `setAlertFutureData(null)`. It then refreshes with `LocationMgr.lastAddedCity`. `applyCityInfo` reads `response.detailPlace`, and the click listener builds its title from `LocationMgr.lastAddedCity?.detailPlace`. The view model now keeps `earlyWarningWeather` and `alertFutureData` as assignable properties; the item handler already assigns `alertFutureData` directly. The location manager exposes getters such as `getCityList()` and `getCurCityFlow()`, so the last-added city is probably reached through `getLastAddedCity()`. `CityResponse` provides `getDetailPlace()`. I'll switch this file to those forms and keep the logic otherwise untouched: the same `isLocationCity` branch, the same null fallback for the city name, and the same `forecast15DayList.size > 2` guard.

The dialog call is the one behavioural fix. The click builds the dialog from the index level, description and title, then calls `handleConfirmClick()`. That probably runs the confirm action without ever showing the dialog, so I'll call `show()` instead. Other callers, such as `HomeFragment` calling `refreshWeatherData` on the child fragment, are being updated alongside this. A check should confirm three things: a refresh of the located city nulls both alert fields before reloading, `viewModel.detailPlace` matches the response, and the tap shows the dialog with the expected title.